Registration and the add-email screen decide "driver or not" from whether the phone allows notifications, not from which app is running. A driver who turns notifications off gets client registration steps and the client subtitle. Both screens should follow the app's role.

Today RegisterActivity.onPresenterReady sets presenter.isDriver from AppContextUtils.areNotificationsEnabled. That is a thin wrapper around NotificationManagerCompat. UpdateProfileActivity uses the same check to choose the add-email subtitle. So a permission toggle decides which registration flow the user sees, and that is wrong. AppContextUtils already has isDriverApp, which reads the configured AuthRole. shouldKeepScreenOn already relies on it. I'll switch both callers to isDriverApp and then delete areNotificationsEnabled, since nothing else should lean on it for role decisions. That also lets me drop the NotificationManagerCompat import. I'll keep the comment about storing the flag before fetchUser, reworded for the role.

The tests need to prove independence from notifications. In the registration test I'll disable notifications through the shadow NotificationManager. I'll still expect the driver steps: personal id, then e-mail, then password. The profile tests must set AppConfiguration.INSTANCE.appRole to DRIVER in setup and reset it to CLIENT in teardown so other tests aren't affected. Then, with notifications off, I'll check that the add-email subtitle is the empty string.